The data-binding classes each serialize their state to JSON keyed by numeric field ids, but they do it through several different helper types. Some use a field-id writer and adapter lookup from the `o` package. Others use a `serialization` package or a `support` package, each with its own method names. Keeping parallel helpers that do the same job is confusing and easy to let drift apart. Every binding should go through one shared key writer and one shared adapter resolver. The JSON each binding produces must stay exactly as it is today.

Today this binding's `invoke` takes a `FieldIdWriter` and opens a JSON object. It writes the field id 0x6d7 and then `mDirtyFlags` through an adapter from `TypeAdapterLookup.adapterFor`. It then writes the six secondary-click listeners (arms, chest, hips, neck, thighs, waist) and the root `LinearLayout` `mboundView0`, each after its own field id. Finally it calls `writeRemaining` before closing the object. Its imports already pull `FieldIdReader` from the `o` package, so only the writing side is out of step with the shared helpers.

The problem is that other bindings reach the same helpers under different names. The toolbar binding imports `FieldIdWriter` and `TypeAdapterLookup` from `serialization`. The keypad binding uses `serialization.Adapters`. The edit-food binding uses `support.FieldNameWriter` and `support.FieldAdapters.createAdapter`. All of them do the same two steps: write a numeric key, then fetch a Gson adapter for a declared type and value. I want one key writer, `o.JsonKeyWriter` with `writeFieldName`, and one resolver, `o.TypeAdapterResolver` with `getAdapter`, used the same way in every binding.

The code suggests another route: keep `FieldIdWriter` and `TypeAdapterLookup` as the canonical pair and move the other bindings onto them. I am not doing that because `writeFieldName` is already the name the `support` writer uses. The `o` package is also where `FieldIdReader` lives, so putting the writer and resolver beside it keeps the reader and the writer side together. I also do not want thin forwarding shims left behind under the old names, because those would keep the two vocabularies alive. I will only rename the types and methods. The parameter stays called `fieldIdWriter`, which keeps the edit small.

The behaviour has to stay identical, so I keep this method's shape as it is. The same field ids go out in the same order, with the same declared types: `long.class`, the specific `OnClickListenerImpl` classes, and `LinearLayout.class`. `writeRemaining` still runs before `endObject`, so its members still land in the same object. This binding writes its listeners unconditionally. Some other bindings skip a listener when it refers back to the binding itself. I am not changing either pattern here, because that is a separate question from the rename.

Other places have to move in step. `writeRemaining` receives the writer, so its parameter type has to become `JsonKeyWriter` too, wherever it is declared. That is probably in this class or its generated base, and it still needs a look. Any caller that builds a `FieldIdWriter` and passes it to `invoke` must now pass the new type. Once every binding has moved, the old `serialization` and `support` helpers and `TypeAdapterLookup` should have no users left, and I need to check that before deleting them. The imports here also need tidying so the three `o` imports sit together.

A test should serialize this binding with a fixed `Gson`, using both null and non-null listeners, and compare the result with output captured before the change. The keys must come out in the same order: 0x6d7, 0x88b, 0x14a1, 0xe62, 0xf31, 0x7c6, 0x13b8, 0x500, followed by whatever `writeRemaining` emits, all inside one object. It should also check that `FieldIdReader` can still read back the keys the new writer produces.